In the presentation viewer, tapping the screen while the controls are still fading out can bring the controls back, only for them to vanish a moment later. Tapping play/pause also does not stop a pending automatic jump to the next item, so the showcase can still advance unexpectedly. The controls should stay visible once shown, and toggling play/pause should take over from any scheduled advance.

The fade-out builds a ValueAnimator on mPresentationPlaybackControlPanelBaseView and starts it, but nothing keeps a reference to it. When the fade-in runs, it calls mUIRootView.clearAnimation(), which only affects view animations, not a running ValueAnimator. So the old fade-out keeps driving alpha and probably fires its end listener, which likely hides the UI, undoing the fade-in. I want to store the fade-out animator in a field, mUIFadeOutAnimator, when it starts. At fade-in, before setting the root visible, I remove its listeners first and then cancel it, so cancel() cannot trigger any end callback that hides the panel, and then clear the field. Using the stored animator is more direct than tracking another boolean like mUIFadeInInProgress.

Separately, the play/pause click handler flips mPlayingShowcase but leaves any scheduled auto-advance in place. Calling the existing cancelAutomaticJumpToNextItem() right after the toggle makes the user's choice win. A test should tap during an ongoing fade-out and check the controls remain visible afterward, and check that pausing prevents the pending advance.